The photo item binding still points at the old location of its view holder and takes its layout id from a separate holder of layout ids rather than the app's generated resource class. The view holders have moved into a new package, so the binding no longer lines up with the rest of the UI code. The photo item binding should refer to the view holder where it now lives and resolve the photo_item layout through the app's own resources, as the other item and fragment bindings are being updated to do.

Right now PhotoItemBinding imports PhotoItemViewHolder from com.renrador.gbr.ui. Its inflate and bind overloads all pass LayoutIds.photo_item, imported from a resources package, to inflateInternal and to bind. The view holder now lives under com.renrador.gbr.ui.object.photo, so the old import probably no longer resolves. Separately, layout ids across the bindings come from standalone holders. This file uses resources.LayoutIds, while the sibling bindings use res.LayoutIds with camelCase names, except customers_fragment. That split is a good reason to move to the app's generated R class.

I'm replacing the LayoutIds import with com.renrador.gbr.R and using R.layout.photo_item in all three places: the ViewGroup overload of inflate, the no-parent overload, and bind(View, Object). The name already matches the layout resource, so no renaming is needed here. Other bindings need snake_case names such as R.layout.customer_item. I'm not keeping a bridging alias inside LayoutIds, because a duplicate id table can drift from the real resources. That drift matters: the data binding runtime uses the layout id to pick the concrete binding, and a wrong id yields the wrong binding or a failed cast in bind.

The Customer and Train view holders are being moved in the same pass. Whether anything else still imports the resources.LayoutIds holder needs a look before it can be deleted. A test should inflate photo_item through PhotoItemBinding.inflate, with and without a parent, and check that the result is a PhotoItemBinding. It should also check that bind on that root view returns a PhotoItemBinding rather than throwing.